The FTP log-copy class has small readability problems. It tests a bare 550 reply code where a named constant would say what it means. The upload method's doc comment describes exception handling that probably does not match the code. One loop variable has an awkward name. The wanted outcome is clearer code that behaves exactly as it does now.

The directory check calls `changeWorkingDirectory(dirPath)`, reads `getReplyCode()`, and returns false when the code is 550. Only the inline comment says what 550 means. `FTPReply.FILE_UNAVAILABLE` is the named reply code for 550, so comparing against it keeps the behaviour and makes the intent clear. I need to check that `FTPReply` is already imported in this file. If it is not, I add the import, since nothing else changes with this.

The doc comment says `getStackTrace` "only reads the trace". That is probably not what the catch blocks do, so I reword it to say each exception is caught and its stack trace printed. I still need to confirm that against the catch bodies. In `showServerReply` I rename `aReply` to `reply` and leave the loop body as it is.

None of this should change behaviour. A test should pin down that a 550 reply still makes the directory check return false, and that other reply codes do not stop it at that point.